Two things are wrong with the in-app web page screen. It lets an https page pull in plain-http content. And when a user taps a link that is not an ordinary web page, such as an app deep link (for example weixin://) or a link to an .apk or .pdf file, nothing useful happens. Mixed content should be refused, and those links should open in an outside app, as they once did.

Right now `WebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Switching it to `MIXED_CONTENT_NEVER_ALLOW` is a one-word change. The link handling is the real problem. A first `WebViewClient` is set during setup, but after `loadUrl` a second one replaces it. That second client loads any http or https URL in the view and silently drops everything else, so .apk and .pdf URLs also load in place. I'd rather not delete the second client, because it is what keeps in-page navigation in this view. Instead I'll give it the outside-app branch. URLs ending in ".apk" or containing ".pdf" are excluded from the in-view path. Those URLs, and any other non-null scheme, get an ACTION_VIEW intent. `startActivity` is wrapped in a try/catch in case no app can handle the URL. A null URL is still dropped, and the handler still returns true for every URL.

In the test I'll assert the mixed content mode. Then, for a weixin:// URL and a BASE-relative .pdf URL, I'll check that `shouldOverrideUrlLoading` returns true and that the next started intent's data string is that exact URL. The last loaded URL should still be the http page. No further activity should be started.